When a blank select field has focus, pressing the hardware Back key does nothing. The field's key handling swallows Back along with ordinary typing keys. Back should behave as it normally does on Android, dismissing or navigating away, and not be trapped by the select field.

BlankSelectView extends BlankEditText and overrides its key handling so the field acts like a drop-down, not a text box. The switch passes a short whitelist through unhandled: Enter, Escape, the arrow keys and the page keys. Every other key code falls to the default branch, which intercepts it. On key-down that branch also opens the list when the key is Space. KEYCODE_BACK is not on the whitelist, so it lands in the default branch and is consumed. The user cannot leave a screen or dismiss anything while the field has focus.

The smallest fix is to add KEYCODE_BACK to the pass-through cases next to ESCAPE and update the Javadoc to match. Handling Back as a special case in the default branch would be less clear, since the whitelist already exists for this purpose. A test should send Back down and up events and check they are not consumed. It should also check that Space still opens the list and that letter keys are still blocked.